When a logged-in user who has already agreed to the privacy terms starts the app, the splash screen loads the user from the server before moving on. If the user leaves the splash while that load is still running, the app can still open the next screen later, from an activity that no longer exists. Leaving the splash mid-load should open nothing, and a test should guard this.

The startup tests in AppStartTest cover the consent dialog: agreeing moves on, and refusing finishes StartActivity without starting anything. They do not cover a splash that goes away while its own network work is in flight. For a logged-in user with consent already given, the splash asks the server for the user (the "/user/mlu.htm" call). The navigation probably fires from that request's callback and does not check whether the activity is still alive. So pausing, stopping and destroying the splash does not stop the later startActivity. Most likely the fix ties the load to the activity's lifecycle, or has the callback check that the splash is still around, rather than cancelling by hand in onDestroy. I still need to look at where StartActivity makes the call.

The test sets up that exact case. It logs in with StandIn.login and writes keyUserAgreePrivate = true into the app DataStore inside runBlocking, so the consent dialog is skipped. It holds the server on "/user/mlu.htm" and calls setup() on the splash. It waits until the server is actually holding the request, then drives pause().stop().destroy(). The release sits in a finally block so a failure cannot leave the server stuck for later tests. After releasing, it idles 500 ms and asserts that nextStartedActivity on the destroyed splash is null. Waiting for holding() matters: without it, the teardown could happen before the request is even in flight, and the test would prove nothing.